The coupon history screen, like several other activities and fragments, uses bare integers for HTTP results. It checks for success with 257 and tags the initial list load with 264. Nothing tells a reader what these numbers mean, and they are easy to mistype or let drift from what the HTTP layer actually delivers. The screen should compare against the shared, named values the HTTP service defines, so the intent is readable and stays consistent across the app.

Today handleHttpResult in CouponHistoryActivity reads payloads only when responseCode is 257. Inside that branch it switches on `what` and parses a UserCouPonDomain for the 264 case. When a non-success result comes back for the 264 request, it falls through to setEmptyView. loadInitData passes 264 as the tag to HttpService.doHttp. The class comment on USE_CODE (1001) also mentions 264 by number. The literals have to line up with whatever the HTTP layer sends back, yet nothing in this class ties them to it. The same numbers are repeated in MyMsgActivity, UserAddressActivity, CreateEditTopicActivity, BindActivity and TopicListFragment, and MyMsgActivity and TopicListFragment also use 272 for later pages.

I'll swap each literal for the constant on HttpService: HTTP_OK for 257 and HTTP_LOAD_INIT for 264 (HTTP_LOAD_UP for 272 where pages append). I'll also update the comments so they name the constant and no longer quote the number. A local constant per class, like USE_CODE, would only duplicate the values again. Referencing HttpService keeps one source. USE_CODE stays as it is, since it is this screen's own tag for the activation call and must stay distinct from HTTP_LOAD_INIT. Behaviour should not change, provided the constants hold the same values the literals did. That is worth confirming on HttpService, and a quick check should pin that a failed list load still reaches setEmptyView.